The blood sugar measure screen calls the action bar and its view pager through unclear single-letter methods such as a(...) and c(true), and through setPageEnabled. It should use the real, readable ActionBar and pager calls, so the custom title bar still shows and swiping stays off.

Right now the fragment sets up its action bar with actionBar.a(customView, layoutParams), then actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), then actionBar.c(true). The overloaded a means two different things depending on its arguments, and c(true) gives no hint of what it turns on. From the arguments, these are setCustomView, setDisplayOptions and setDisplayShowCustomEnabled, so I switch to those names. The pager call setPageEnabled(false) probably does not match the method on PageEnableViewPager, which I expect is setPagingEnabled. I still need to check that class before relying on it.

The order of the calls and their arguments stay the same, so behaviour should not change. The custom view is attached first and then made visible, and swiping stays off so pages change only through the tab indicator. BloodSugarConnectFragment, BloodPressureMeasureFragment3 and BloodPressureDetailFragment use the same pattern and need the same renames, while EarTemperatureTabFragment already calls setCustomView and needs only the other renames. A test should check that the custom action bar view is shown and that swiping does not change the page.